When an agent captures a new customer's address and picks "Postal" as the type of the first address, the app still records it as Residential. Editing a Postal address from the profile likewise saves it as Residential, so the wrong record changes. The type the agent picked should be the type that is saved, in both places. Because the customer record then has the wrong kind of address, postal mail and the residential record are both affected. The service tests should also check that an add-on can be linked to a smart card linked earlier in the same session.

Right now the first capture screen, CaptureAddress1Activity, builds its CaptureAddressPOJO with setAddressType("Residential") whatever the address-type spinner shows. The code comment says the spinner only decides which question the follow-up dialog asks. EditAddressActivity does the same: it ignores addressTypeString and always sends "Residential". The existing create-customer test never caught this. It left the spinner on its default, captured the residential address first, answered No to "Postal Address Same as Residential?", and filled the postal one on CaptureAddress2Activity. In that order the hard-coded value happens to be correct.

The cause is the hard-coded literal. Both screens already hold the chosen type (addressTypeString), so the fix is to send that value. One alternative would be to keep sending "Residential" and rearrange the captured fields into the right slots afterwards, but that keeps two sources of truth for the type. Another would be to lock address 1 to Residential in the UI, but that takes away a choice the screen already offers and that the dialog text already follows. The second screen presumably sends the other type, so once address 1 is honest the pair should come out as one Postal and one Residential. I still need to check that CaptureAddress2Activity derives its type from the first screen's choice and does not hard-code it.

The create-customer test in ServiceActivityTest should take the path that used to break. It picks "Postal" on addressType_spinner_captureAddress, chooses Western Cape, fills the PO Box address and submits. It then expects the dialog "Residential Address Same as Postal?", taps noBtn, fills the Jan Smuts Avenue address on CaptureAddress2Activity and expects "The customer was created." The stored customer should then hold the Postal address at index 0 and the Residential one at index 1. That ordering pins down that the first address carries the type the agent picked. The province list check stays on the first screen. The residential screen's province is left at its default, which the expected Gauteng value relies on, so that is worth confirming against the spinner's first entry.

For editing, the profile test should select the second entry of the address-type spinner on an SA customer, wait for the PO Box street to load, and edit that address. It should assert that the edit screen shows "Postal" and submit a new suburb, city and postal code. Afterwards the residential address must be unchanged and the postal one updated. That catches the old behaviour, where the edit would have landed on the residential record.

While I am in ServiceActivityTest, I also want the add-on test to cover a card linked during the session, not only the seeded cards. So j24 first links a Drifta smart card by itself, links COMPE36 to it through Link Software, and then expects that card in the add-on list. Choosing FRENCHADD on it should bring "French Add-on" for that card into the product list. The Drifta linking steps already exist in the hardware test, so I move them into a small linkDrifta helper that returns the submit message, and both tests use it. The PRWE36 card's add-on list check stays, and the COMPE36 check moves to the new card.

Two other things are probably worth fixing alongside this. The receipt footer depends on the contact-centre fields (corr_*) from the logon, but DataLoader.clearSearchData wipes them on every new search. Those should survive like TOKEN does, and a payment test can assert the footer text. The search test could also confirm that going back from a profile and searching another serial works.